On the aligner schedule screen, if I dial a new time in the time picker dialog and then dismiss it without confirming, reopening the dialog shows the abandoned time instead of the last confirmed one. Dismissing should discard unconfirmed changes, so the picker always reopens at the confirmed time and doesn't mislead the user.

The picker state is built once by rememberTimePickerState from pickerHour and pickerMinute, so it starts at 0:00. Later writes to those two values never reach it. Confirm is the only path that copies the dialled time into pickerHour and pickerMinute and enables isTimePickerEnabled. The dismiss handler, onDismissRequest, only hides the dialog, so whatever the user dialled stays in timePickerState. The confirmed values and what the picker shows then drift apart.

I could re-create the state by keying the remember on the dialog's visibility, but that would rebuild it on every open and doesn't sit well with how the code is laid out. It's simpler to copy pickerHour and pickerMinute back into timePickerState.hour and minute inside onDismissRequest, and to update the comments that currently describe the old behaviour. One edge case: if nothing was ever confirmed, dismissing resets the picker to 0:00, which matches its initial state. A test should open the dialog, change the time, dismiss, reopen, and check the confirmed time is shown and isTimePickerEnabled is unchanged.